The factory that builds PickupLocationValidationUseCase types its three use-case providers with an unclear type, e0_2, as the input key. Everywhere else in the project the same factories are being moved to Kotlin's Unit as the input type for parameterless use cases, and this class has to match. Otherwise its providers and constructor signatures no longer line up with the use cases that get bound into it. It should take use cases keyed by Unit for the validated bag items, the Boolean and the Country, and its class comment should say so.

Today BagValidationFactory holds three providers: ObservableUseCase of e0_2 to ReactiveData<ValidatedBagItems>, of e0_2 to Boolean, and of e0_2 to Country. The same three types appear in create, in the constructor and in newInstance, which passes the resolved use cases straight into the PickupLocationValidationUseCase constructor. The type e0_2 is imported from t20, and its meaning is unclear from the name. In practice it is only used as the "no input" key for these use cases.

The sibling factories are moving together to kotlin.Unit in place of e0_2. That includes BooleanUseCaseSessionFactory, SettingsViewModel_Factory and ComposedFactory, and in some places Unit is the output type too. Generic parameters in Java are checked exactly. If this factory keeps e0_2 while the bound use cases and PickupLocationValidationUseCase's constructor expect Unit, the code will not compile, or the Dagger graph will not resolve the binding. So the fix here is a consistent type swap, not a new abstraction.

I considered widening the generics with wildcards so that either key would be accepted, which would loosen the coupling. But that would make this factory unlike every other factory in the set and would hide type mismatches. I also considered a local alias. Java has none, and a wrapper type would add an indirection nobody needs. Replacing the import with kotlin.Unit and updating every generic occurrence keeps the class a plain Dagger Factory. The class still implements Factory<PickupLocationValidationUseCase> from dagger.internal, unchanged.

Every occurrence has to move together: the three fields, the three create parameters, the three constructor parameters and the three newInstance parameters. Missing one leaves a signature that does not match. The class Javadoc mentions e0_2 and should say Unit. The t20.e0_2 import has to go, or it becomes unused, and possibly dangling if that type is removed elsewhere. PickupLocationValidationUseCase's constructor probably has to take Unit-keyed use cases as well, so that needs a look. So do the modules that provide the three use cases.

A test should check that create, given Unit-keyed providers, returns a factory whose get yields a PickupLocationValidationUseCase. It should also check that newInstance passes the three use cases through in order: validated bag items, Boolean, Country. That pins down that the parameter order did not shift along with the type change. A component-level build of the Dagger graph would catch any binding still keyed by the old type.